The null-or-empty collection check used throughout the app sits behind an unclear name, getDrawerToggleDelegate.GiftWishUploadImageAdapter(...). Readers cannot tell what it does at any call site. Every caller, BubbleRewardView among them, should read plainly as an emptiness check, with no change in behaviour, so these guards are easier to read and review.

In BubbleRewardView the helper does two jobs. The scroll-idle path calls it on adapter.getItems() before it sets cancelled and asks for more data. The refresh path calls it on the incoming data to decide whether to show emptyView and return early. Other classes lean on the same static check the same way: SelectNumView, ScoreWallPageView, RoomChatterViewAdapter, CampaignPresenter, TrustedHostChecker and more. The trouble is only the name. It hides the meaning, so every guard reads as something odd. It probably returns true for a null or empty collection, but I should confirm that before I give it the new name.

I'll give the helper a name that says what it does and point every caller at it. I won't inline null-and-isEmpty checks at each site, because one shared helper keeps the null handling the same everywhere. The old name also shows up in a javadoc in RoomChatterViewAdapter, so that needs updating too. Any caller left on the old name will fail to compile, which makes the sweep easy to check. A test should confirm the helper returns true for both null and empty lists and false for a list with items.